Almost every method and callback in the withdraw screen re-assigns RuntimeState.vmtNum by masking it with 0xf twice. The same line sits at the top of many other classes: view bindings, item decorations, custom views, a popup and a player callback. These lines do no work for the screens they are in. They add a global write to click handlers, network callbacks and even draw paths, and they make the code harder to read. The wanted outcome is that these classes no longer touch that shared state at all, while every screen behaves exactly as it does today.

Right now WithdrawActivity re-masks RuntimeState.vmtNum in many places: init, the keyboard listener, every option and payment-method click listener, the withdraw, help and back buttons, the root layout tap, all three TextWatcher callbacks, both subscribe branches of submitWithdraw and loadWithdrawList, bindWithdrawInfo, selectOption, showPaymentMethod, both reset helpers and onDestroy. Each time it is the same statement, vmtNum = vmtNum and 0xf and 0xf. The existing comment already notes that this keeps the value within 0..15 and that the second mask changes nothing. The same line sits at the top of unbind() in many ButterKnife-style view bindings, in onDraw of RadiusCardView, in getItemOffsets and onDrawOver of the decorations, in BottomTipPopup.getImplLayoutId and in PlayerCallback.onPrepared.

Masking is idempotent. After the first application, every later one leaves vmtNum unchanged, unless some other code writes a value above 15 in between. None of the surrounding logic in these classes reads vmtNum, so the statements have no effect on what the screens do. They are only a scattered global write with a name whose purpose is unclear. The only way removal could change behavior is if something elsewhere writes large values into vmtNum and relies on these calls to clamp it. I still need to search the project for every reader and writer of RuntimeState.vmtNum before I can be sure of that.

I am deleting the statements outright, along with the now-unused RuntimeState imports. A smaller step would leave one clamp in a central place, such as a setter on RuntimeState. That only makes sense if something actually needs the clamped value, and nothing in these classes does. If the search finds a real consumer, the clamp belongs next to that consumer, not sprinkled through UI callbacks. I am also not touching RuntimeState itself here. Whether the class can go once nothing refers to it depends on what else uses it, which still needs a look.

A few details need care. In the TextWatcher, beforeTextChanged and onTextChanged become empty bodies but must stay, because the interface requires them. afterTextChanged keeps its enabling logic as it is. In onDestroy, super.onDestroy() stays first, followed by hiding the keyboard. The view bindings keep their double-unbind check that throws IllegalStateException, and the decorations keep their super calls and offset assignments. The comments in init and above the TextWatcher that still mention vmtNum and its masking will be out of date afterwards, so I should reword or drop them.

The work goes well beyond this file. Every class that carries the line needs the same edit, and more files than the ones I have listed probably have it. A project-wide search for the statement and the import is the way to find them all. I also need to make sure no file ends up with an unused import.

There is no new behavior to assert, so tests should pin down that nothing changed. On the withdraw screen, choosing an option and a payment method should still enable the withdraw button only when the account field is non-empty. The loading view should still return to GONE on both the success and error paths, so that a second submit is not blocked. Tapping an option before the list loads should still retry loadWithdrawList. Tapping the root layout should still clear focus and hide the keyboard. For the bindings, calling unbind() twice should still throw. A build with no references left to vmtNum in these classes confirms the cleanup is complete.